In the network selection screen, when a refresh dialog closes after scan results arrive or after a failed fetch, the screen loses track of any other dialog it is showing, such as a disconnect dialog. Closing the refresh dialog should leave the record of other open dialogs untouched. Otherwise that dialog can stay on screen or get stacked, because the activity no longer knows about it.

Right now gotScanResults and failedToFetch look up the "refresh_dialog" by tag and write the result straight into the shared modal field. After dismissing it, they set modal to null. So if modal held a different dialog, for example a disconnect dialog, the lookup overwrites that reference. The field is cleared no matter what it held, and the other dialog becomes unknown to the activity. The tag lookup itself has to stay, because it finds a dialog that the fragment manager re-created, which the field would miss.

I'll keep the lookup but hold its result in a local refreshDialog. I dismiss that with dismissAllowingStateLoss, which avoids an IllegalStateException when results arrive after the state is saved. I null modal only when it is the same instance. Results still go to fragNetworkScan first, so the adapter updates before the dialog closes. A test should check two cases. With a disconnect dialog in modal, a scan result or a fetch failure should leave modal unchanged. When modal is the refresh dialog, it should end up null.